The payment SDK repeats the same literal strings in many classes: the payment-record status "mota_su", the tamper error message, and several SharedPreferences keys. A typo in any one copy would silently break payment recording or the alipay flags. These values should come from one shared definition.

In PTPayGoodsResult, two places call MtResServer.saveMotaPaySuccess with the literal "mota_su" as the status. When order verification fails, it shows the Chinese "user info tampered" message as a literal. The same status literal appears in OtherPayCheck and IAPListener. QueryCpOrder repeats the same message. MtResServer also compares record values to another status literal and builds keys by adding suffixes like "_status" and "_count". Any drift in spelling between the writer and the reader would break the retry filtering without any error, so I'm moving these into ConstantUtil. That class already holds the pay IDs and types.

In this file I only replace the status argument and the toast text with ConstantUtil references. The behaviour stays the same as long as the constant values match the old strings exactly. That matters most because status values are already stored on devices. PTPayGoodsResult already refers to ConstantUtil, so the import probably exists, but I still need to confirm it. A test should check that saveMotaPaySuccess, when the recordpay flag is on, still writes the same stored value as before, and that the toast text has not changed.